In CouponPageFragment, the countdown-timer comment that walks through the 125430 ms example runs past the project's line-length limit. It should be rewrapped so it fits, with its wording and the worked numbers left exactly as they are, so style checks stay clean and the comment stays readable.

The countdown tick code breaks millisUntilFinished into minutes, seconds and hundredths using TimeUnit conversions. The comment above the hundredths step gives a worked example: 125430 ms becomes minutes 2, seconds 5, leftover 430 ms, and 430 / 10 = 43, shown as "02:05:43". Its first line is too long because the whole clause up to "and 430 / 10 = 43," sits on that line.

I will break the line after "and" so the arithmetic "430 / 10 = 43, shown as "02:05:43"" starts the continuation line. Keeping the expression on one line reads better than splitting it mid-formula. The text and numbers do not change, and the timer logic is untouched, so behaviour is identical and no test is needed. A similar overlong comment in HelpActivity_ViewBinding gets the same rewrap for consistency.